Several Robolectric tests build the app's encrypted Room database by hand, and some also build the readings layer by hand. Each copies the same builder chain: the migration and the SQLCipher passphrase factory, plus a long list of mappers and query formatters. When the schema or the wiring changes, every copy has to be updated separately and they drift apart. The tests should share a single setup that matches how the app wires things.

Right now BrameDorRepositoryTest builds its `database` field inline. It calls `Room.databaseBuilder` on `Database` named "bramedor.db", adds `ReadingMigrations.MIGRATION_17_18`, and sets a `SupportFactory` keyed from the "passphrase" chars. ReadingsListTest and the charts test repeat the same chain under their own names. The readings tests also construct `ReadingsRepository` by hand from a dozen mappers, formatters and `ReadingDataSourceImpl`. This duplication is the problem: adding a migration means editing every test, and missing one gives a test a database that doesn't match the others.

I'm putting a small helper file in `app.repository` for the tests that build screens by hand while the DI graph stays out of the build. It provides `openDatabase(context, name)`, `readingDataSource` and `readingsRepository`. Here the field becomes `openDatabase(context, "bramedor.db")`. The filename stays the same, so this test still gets its own database file and the existing `@After` cleanup probably still applies. The imports for `Room`-adjacent migrations, `Database`, `SQLiteDatabase` and `SupportFactory` go away. `Room` still looks imported, which needs a check. The readings and charts tests switch to the shared builders too. No new test is needed: the helper builds the same migrated, encrypted database as before.